WiFiAC1x has accumulated lint noise and hard-to-read code. It reads static service-name constants through the mContext instance. It builds URL strings with a needless empty String first. Its download handler switches on bare numbers (0, 1, 2016, 2017) and adds a bare 2000 offset that only make sense if you know HttpConnection's message codes. It also makes a SharedPreferences lookup whose result is thrown away. I want this tidied so the code reads clearly and static-analysis warnings go away, with no change at all to runtime behaviour.

Today every system-service lookup in this class, in the Wi-Fi enable path, EAPProfileChecker, ConnectionSelector, ValidEAPSIMFunc, isReadySupplicantState, MobileState and SimState, is written as mContext.getSystemService(mContext.WIFI_SERVICE) or mContext.TELEPHONY_SERVICE. Those are static fields of Context reached through an instance. It works, but it draws a warning and suggests the value depends on mContext, which it does not. Qualifying them with Context yields the same string constants, so the lookups are unchanged.

ValidPEAPFunc and ValidEAPSIMFunc both start with urlString = new String() and then immediately assign the base AutoConnect URL to it. The empty string is never read, so I can initialise urlString with the URL in its declaration. In ValidEAPSIMFunc that means declaring it before imsi, which is harmless because imsi is assigned later from tm.getSubscriberId(). The rest of the string building stays as it is.

The main readability problem is in downloadXMLStream and DownloadHandler. runTaskVal is set to inVal+2000, and handleMessage switches on 0, 1, 2016 and 2017. These numbers are probably the message codes that HttpConnection posts: start, error, and success offset by a request type. I plan to use HttpConnection's named constants, DID_START, DID_ERROR, DID_SUCCEED, DID_SUCCEED_EAP_SIM and DID_SUCCEED_PEAP, rather than add new constants in this class. That keeps one source of truth with the code that sends the messages. Before I rely on them, I still need to open HttpConnection and confirm two things. Each of DID_START, DID_ERROR, DID_SUCCEED_EAP_SIM and DID_SUCCEED_PEAP must be a static final int compile-time constant, or it cannot be a case label. Each must equal the literal it replaces: DID_START 0, DID_ERROR 1, DID_SUCCEED 2000, DID_SUCCEED_EAP_SIM 2016 and DID_SUCCEED_PEAP 2017. If any differs, the handler would silently stop reacting to that message and the Wi-Fi setup flow would stall. If two collided, the switch would not compile.

handleMessage also begins with mContext.getSharedPreferences("pccwWiFiFinderPrefs", Context.MODE_PRIVATE) and discards the result. Nothing in the handler uses a preferences object, so the call only costs a lookup on each message, and I can drop it. Getting a SharedPreferences instance has no side effect the rest of the class could depend on. It may create or load the file, but that happens anyway when something actually reads it.

The error branch stays as it is: for wifiAC1xConfigEAPSIM it sets runningStat to wifiAC1xRunEndStat and calls EAPChecker, and otherwise it shows wifiAC1xSystemErrView. Both success cases still call ExtractJSONfunc. The MobileState SDK_INT check against 26 and the SimState switch are also untouched. Nothing outside this file needs to change, as long as the HttpConnection constants already exist with the values above.

For verification, the class should compile cleanly with the static-access and redundant-allocation warnings gone. A unit test on DownloadHandler should send messages whose what is 0, 1, 2016 and 2017 and check that each reaches the same branch as before. It should also check that downloadXMLStream still sets runTaskVal to inVal plus 2000. Those checks pin the refactor to the old behaviour even if someone later edits HttpConnection's constants. A quick manual run of both the PEAP and EAP-SIM flows on a device would confirm the URLs are built exactly as before.